When a stored mail part is rebuilt into a JavaMail message, text with non-ASCII characters such as "café" or "Grüße" comes out garbled. A multipart/alternative message also turns into a plain mixed multipart, so clients show every alternative instead of one. Rebuilt messages should keep their text intact and keep their original multipart kind.

Right now, when MailPartBean turns a stored part back into a MimeBodyPart, it calls setContent with a bare "text/plain" or "text/html" type that carries no charset parameter. The bytes then get written with a default charset that probably isn't UTF-8, so accented text gets mangled. The multipart branch takes both MULTIPARTALT and MULTIPART but always builds a no-arg MimeMultipart, which defaults to "mixed", so the alternative subtype is lost. I'll add "; charset=UTF-8" to both text types, because UTF-8 covers any stored string. I'll also pass the subtype into the MimeMultipart constructor, choosing "alternative" when the type is MULTIPARTALT and "mixed" otherwise.

MailMessageBean has the same bare "text/html" case, so it needs the same fix. The send path in MailUtilities should also use Session.getInstance rather than the shared default session, so that a POP3 read made earlier doesn't hold the SMTP host and port. A test should send HTML, ISO-8859-1 plain text and an alternative multipart, read them back through POP3, rebuild them, and check both the text and the alternative subtype. Another test should send mail after a POP3 read and check that it arrives.